The dialog helper no longer compiles, because its button-hiding logic still refers to a divider view name that the dialog layouts no longer expose. Update the dialog code so it builds against the current layouts. When either the positive or the negative action is missing, the shared divider must still be hidden.

In DialogHelper, two dialog styles each check builder.negativeAction and builder.positiveAction. When one is null, the code hides firstText or secondText and also hides the single divider that both buttons share, through binding.divider. The layout's divider ID seems to have changed, probably to viewDivider, and the generated binding therefore no longer has a divider property. Other screens need the same kind of fix for renamed IDs, such as languageList becoming listView and gameBanner and debugName becoming photo and label. That points to a layout-wide ID cleanup rather than a one-off.

I am following the new name in the code instead of renaming the XML back, so the layouts stay as the source of truth. All four references move to binding.viewDivider, and the shared-divider rule and the click wiring stay as they are. Before settling this, I still need to confirm that both layouts these bindings inflate actually declare viewDivider. A test should check that the divider is hidden whenever either action is null and visible when both are set.